The payment information screen's fragment is written against short, unclear member names such as r(), y(), W(), b0(), N1(), T0() and E().y(...). It also calls MainActivity helpers (updateTitle, setCurrentPage, getExtraMenuItem, getMainMenuItem) that differ from the ones the other screens now use, such as setToolbarTitle, setCurrentTab and getGrowByNetworkItem. The fragment should read in terms of the standard Fragment and LiveData API and the current MainActivity helpers. Behaviour must not change: same title, same tab, same hidden toolbar items and the same observers. As it stands, the screen is hard to follow and out of step with the rest of the app.

Right now the fragment reaches its host through r(), its context through y(), strings through W(), and the observer owner through b0(). It observes LiveData with h(...), sets retain-instance with N1(true), sets the action bar title through E().y(...), and refreshes the title in an override named T0(). None of these names says what it does. The bodies make the intent clear enough. r() is cast to MainActivity, so it is the activity. y() feeds PrefsStore and toasts, so it is the context. b0() is passed as the owner for observers registered from onViewCreated. T0() re-applies the title and tab each time the screen comes back. The dashboard's comment pairs T0 with O0 as restore and save, which supports reading T0 as the resume hook. I also need to confirm N1 is the retain-instance setter before renaming it.

The real mismatch is with MainActivity. This fragment calls updateTitle, setCurrentPage, getExtraMenuItem and getMainMenuItem. The dashboard, payment history and commission report fragments already call setToolbarTitle, setCurrentTab and getGrowByNetworkItem on the same activity. So I am moving this fragment onto those helpers. The item hidden as the "main" one becomes getGrowByNetworkItem, and the "extra" one, which also guards the null check, becomes getSearchMenuItem. I still need to check that MainActivity exposes getSearchMenuItem and that it refers to the same menu item the old accessor did. Otherwise the visibility behaviour silently changes.

I am doing a straight one-for-one rename and not reworking the screen. Other fragments are getting the same treatment, so one consistent vocabulary is the point. For the same reason I keep the structure as it is. setRetainInstance(true) stays in onCreateView. The title is still set both through setToolbarTitle and directly on the support action bar. onResume still repeats the title and tab. dpToPx keeps its xdpi over DENSITY_DEFAULT formula, and observeViewModel keeps its ordering assumption that recyclerView and session exist before the observers fire. Cleaning any of that up would make it hard to tell whether behaviour moved.

There are a few edge cases. The null check on the activity stays in onCreateView and onResume, and the check on the search item still gates hiding both items. The catch path in showPaymentDetails must still toast the server_error string via getString and getContext. Using getViewLifecycleOwner for both observers keeps them tied to the view, not the fragment, which matters because the instance is retained across configuration changes. Comments in the other fragments still mention T0, O0 and F0 and probably need to be brought in line.

A test should cover the resulting behaviour. Creating and resuming the fragment should show "Payment Information" as the toolbar and action bar title and set the current tab to "". When the search item is present, both it and the grow-by-network item should be hidden. A status emission should produce a toast with its message. A malformed payment payload should toast the server error. dpToPx(10) should return 20 when xdpi is 320.